The settings provider interface and its app-config implementation expose getters whose names do not match what they return. For example, getTitleText returns the GraphQL endpoint, getPageSize and getBuildNumber return the EPG days in past and future, isDarkModeEnabled reports whether an editable channel list is configured, isNetworkAvailable reports whether a config has been loaded, and getSelectedTheme and setListener read and store the server environment. Callers such as the guide presenters read like nonsense, which makes mistakes easy. Every such member should be named for the value it actually provides, and behaviour must stay exactly the same.

Most getters in AppConfigSettings read one field from appConfig or the selected ServerEnvironment, and their names are unrelated to what they read. getTitleText returns getSelectedTheme().graphQlEndPoint. getLastIndex returns 60 * 60 * 24. getFavoriteIds, getGridColumns and getPlaybackRetries return the channel guide timeslots, start hour and start minute. getGenreIds, getTimeoutSeconds and getScreenHeight do the same for the vertical TV guide. isRemindersEnabled checks for continuous play, and isRedirectEnabled checks for broadpeak. In ChannelGuidePresenter, a call like buildSegmentStarts(getFavoriteIds(), getGridColumns(), getPlaybackRetries()) gives no hint that it deals with time slots. The comments are already correct, for example "Falls back to 20 when broadpeak is absent". So the code is right and the names are wrong.

I will rename each member after the config value it returns and leave every body as it is. The renames include getGraphQlEndPoint, getSelectedEnvironment and setSelectedEnvironment, getEpgDaysInPast and getEpgDaysInFuture, getSecondsPerDay, isConfigLoaded, isContinuousPlayEnabled, isBroadpeakEnabled, isEditableChannelListEnabled, getPrimeTimeOn, getPrimeTimeSlots, getChannelGuideTimeslots and getChannelGuideStartHour, and the others follow the same rule. Some bodies call other renamed members, and those calls must use the new names. getEpgDates calls the two EPG day getters. The continuous-play getters call isContinuousPlayEnabled. The channel-list name limits call isEditableChannelListEnabled. The endpoint and URL getters call getSelectedEnvironment. The constructor's Javadoc and the comment in setSelectedEnvironment name these methods, so they need the same update.

I could keep the old names as deprecated defaults that delegate to new ones. That doubles the size of SettingsProvider, and the interface's own Javadoc notes that every abstract method must be implemented by every implementing class. The callers are probably all inside this project, so a straight rename keeps one name per value. I also considered changing behaviour to fit the old names, but nothing the old names describe exists in the config here, so that would be wrong.

The same renames have to reach the SettingsProvider interface and its Javadoc, which lists setListener as one of the state-changing members. They also have to reach ChannelGuidePresenter, VerticalTVGuidePresenter and their comments, such as "Today plus getBuildNumber() days". Any other implementation of SettingsProvider, BaseAppSettings if it declares some of these members, and test mocks or stubs still need a look, because a missed one either fails to compile or quietly stubs a method nobody calls.

The fallbacks stay exactly as they are, and a test should hold them under the new names. getBroadpeakTimeoutSeconds returns 20 when broadpeak is missing or its timeout is not positive. The maximum and minimum channel-list name lengths return 30 and 3. getAmountOfTabBarItems returns 4 for a count of zero or less. getMinimumSearchCharacters returns 3 only when search is absent, and a configured 0 comes back as 0. getSearchInputTimeoutMillis returns 1000 only when search is absent. getContinuousPlayAgeRatingTimeout and getContinuousPlayLimitSeconds return null when continuous play is not configured, while the popup timeout returns 0.

Tests should show that the renamed methods return the same values as before. getEpgDates with 7 past and 3 future days should give 11 dates, and with 0 and 0 only today. isConfigLoaded should stay false when only a stored config exists and become true after setAppConfig. getSelectedEnvironment should return whatever setSelectedEnvironment last stored, and the endpoint and URL getters should follow it. getSecondsPerDay should return 86400.